The stock formatting helper has grown several near-duplicate methods with different names for the same job, such as a signed-price formatter and an "Alt" variant of it. Screens pick between them inconsistently, which makes the indices change buttons harder to maintain and easy to get subtly wrong. Every screen should format signed price changes through one shared entry point, with unchanged output.

In this fragment the change button text goes through StockFormatter.formatSignedPriceAlt in three places: when the row is first built, when a quote update arrives and showPercent is false, and when the user toggles between percent and absolute display. The toggle path tests showPercent before the flag flips, so the absolute branch runs when showPercent is currently true. The percent path already uses formatSignedPercent, and the red or green background depends only on whether the change is below zero, with zero staying green. None of that logic needs to change. Only the signed-price call should move to the consolidated formatSignedPrice, keeping marketCode as the second argument so market-specific decimals probably still apply.

The same cleanup touches other screens. IndicesActivity makes the same switch, and it also moves formatPriceTyped to formatPriceByMarket, while other screens move formatFloatDefault to formatFloat and make a few other renames. So I am not adding a new formatter here, just using one name everywhere. I still need to confirm that formatSignedPrice gives the same sign, rounding and zero handling as the Alt variant for each market code. A test should check positive, negative and zero changes for a couple of market codes on all three paths, including the toggle in both directions.